The JavaScript bridge helper class is misspelled "JsInteration". The typo shows up wherever web views register the bridge, which makes the code harder to search and read. Rename the class to the correct spelling and update every caller so behaviour stays the same.

The helper in juli.me.sys.helper is declared as JsInteration, and so is its constructor that takes an Activity. ContentActivity imports it and registers a new instance on wvActivityContent in initViews under the name "android". WebActivity does the same on wvActivityWeb. The fix is a straight rename of the class, its constructor and its source file to JsInteraction. Leaving a deprecated alias under the old name is not worth it here, because the class is internal to the app.

The JavaScript-facing name "android" must stay as it is, since page scripts probably depend on it. The annotated methods on the class are not touched either. After renaming, I'll search the project for any remaining "JsInteration" references, including any keep or proguard rules that may name the class. There is no behaviour to test. A clean build and a quick check that the bridge still answers from both activities is enough.